When an address comes into the credit address screen more than once, the street field shows the new street text appended to the earlier one, so it keeps growing. Each time an address is received, the street field should show only that address's street part.

In getAddressArgumentAndSetOnUi, fullAddress is split on the Persian comma. When it has between 2 and 50 parts, the first two parts are taken as province and city. Every later part is appended to finalAddress with a trailing comma and then trimmed. finalAddress is a field, and nothing clears it before this loop. So a second call starts from whatever the first call left behind, and the street text piles up. The existing comment already points this out.

The fix I want is to set finalAddress to an empty string just before the forEachIndexed loop, inside that size branch, and to update the comment so it says the field is cleared. I am not changing it into a local variable, because other code probably reads the field later, and that still needs checking. The other branches of the size check stay as they are. A test should call the method twice with different addresses and check that the street shows only the second address's parts.